The arena lamp flashes are driven through a manager whose class, array and update method still carry "cloud" names. Anyone reading the game loop or the drawing code is misled about what the code does. The naming should say lamps throughout, with gameplay left unchanged.

Right now the game loop calls `this.game.lampManager.updateClouds()` in two places. One call is in the fighting tick, after both `resolveHit` calls and before `timeLeft` is reduced by 60. The other is in the branch that advances the hit effects and `animTimer`. The field is already named `lampManager`, but its type is `CloudManager`. `BoxingCanvas.drawLamps` reads `lampManager.clouds[i]` for frame and offsets and draws `lampImages` from them. So the objects are lamps in every way except their names, which is confusing.

I am renaming the type to `LampManager`, the array to `lamps`, and the method to `updateLamps`, with a small `Lamp` holder class. This is better than adding a thin alias over the old class, because an alias would keep the cloud name alive. The per-lamp logic stays the same: a lamp below frame 6 increments its frame, and at frame 6 or above it is repositioned and reset to 0. So the two calls here only need the new method name. The canvas field type, its constructor, and `drawLamps` need the same rename. I will probably also need to check that no other caller still uses `updateClouds` or `clouds`. A test should check that each lamp starts at frame `i + 3` with the fixed offsets. It should also check that one `updateLamps` call moves only the lamp already at frame 6, leaving its x in 11..229 and its y in 136..204.